Every adapter reports item binds to the video-report module through calls like `b.a().a(holder, position, id)`, which say nothing about what they do. Migrate these calls to the module's descriptively named agent entry point so reporting hooks are readable and maintainable.

Right now `PosterListAdapter.onBindViewHolder` finishes by calling `b.a().a(holder, position, getItemId(position))`. It imports `b` from `com.tencent.qqlive.module.videoreport.a`. Nothing in that form tells a reader it is the exposure-report hook for a bound view holder. The report module offers `VideoReportAgent.getInstance().onBindViewHolder(...)`, which takes the same arguments, so I switch the import and the call to that. The rest of the bind logic, which sets the ratio mode and the data on `SeriesPosterItemView`, stays as it is.

This works only if every call site moves together. The other adapters, such as `HeaderFooterAdapter`, `CompositeAdapter`, `ActorRcmdAdapter` and `ShareItemAdapter`, get the same swap. `ShareItemAdapter`'s click hook `a(v)` becomes `onViewClicked(v)`. I should search for any leftover `videoreport.a.b` references, because the old class is probably no longer meant to be used. To test, I would bind an item and check that the agent still receives the holder, the position and the item id just as before.